Several video ad views misbehave in ways our tests never catch. A card video that does not repeat keeps its player after it finishes. Card and banner videos leave their Surface and SurfaceTexture unreleased when the texture goes away. A card whose video reports zero width gets an unbounded height. A banner's first end card does not fade in properly. A banner video on a SurfaceView never counts as playing. The install video's button can sit under the video. These views should behave correctly, and each case should be covered by a test.

Today the texture listeners in both CardVideoPlayer and BannerVideoView return false from onSurfaceTextureDestroyed. That tells the TextureView not to release the SurfaceTexture, and the Surface that wraps it stays alive until destroy() runs, if it ever does. In BannerVideoView I want the destroyed callback to release the surface, null it so prepareRunnable cannot play into a dead surface, and return true. CardVideoPlayer gets the same treatment, so that playRunnable does nothing until a new texture arrives. The card test asserts that the callback returns true and that the Surface captured beforehand is no longer valid.

When a card finishes without repeating, the completion path renews adKey and then calls detachView. The player registered under the old key is never stopped, so the controller still treats that source as current. The fix is to call imageFetcher.stopIfCurrent(adKey) before the key is renewed. For the test, playCard needs a variant that sets card.autoRepeat to false before attaching. The test then runs the clock past the end of the clip and checks that isCurrentSource for the old key is false. The existing playCard() keeps repeating on, so the current tests do not change.

The banner end-card fade has a bug for the first card. With endCardIndex at -1 the code forces it to 0, so currentView becomes the first card, which is the same view that is fading in. The fade-out then animates that view to zero alpha while the fade-in animates it to one, and onAnimationEnd hides it. Before the first card there is simply no outgoing card. So currentView should be null in that case, and both the fade-out and the GONE in onAnimationEnd should be guarded. My test builds a banner with one end card at presentation_time1 of 1000 ms. The card it checks is the child three from the end of the container, below the frame and the video. After a texture update and enough running time, the card must be VISIBLE with alpha close to 1.

A SurfaceView never delivers onSurfaceTextureUpdated, so a banner that uses it never sees a first frame. In onVideoPrepared I set updatePending from AdConfig.useSurfaceView, so prepare alone counts as shown there. The test is awkward. It flips the static flag, gives ShadowMediaPlayer a 4000 ms duration, and drives the fake holder's surfaceCreated callback. It passes a proxied SurfaceHolder whose getSurface returns a real Surface and which forwards every other call. The flag has to be reset in a finally block, or it will leak into other tests.

For a card whose video width is 0, the height is probably computed from width over height, which blows up. I still need to look at exactly where that happens. The test rewrites the slot JSON to set width 0. It asserts that getLayoutHeight is at least 0 and below 1000, and that videoContainer2's layout height is also below 1000. That is a loose bound, but it is enough to catch a division that runs away.

Finally, the install button should be drawn over the video. I need to check how InstallVideoAdView adds its children so that the button comes after videoView in the same parent. The test compares indexOfChild of the two views. Some of the new tests need Surface, SurfaceHolder, SurfaceView, View and ViewGroup, plus AdConfig and shadowOf, so those imports are needed too.